The web tiled layer wrapper declares its sub-domain parameters and return value with generic element types (`CoreVector<String>`, `CoreArray<String>`). The other JNI wrapper classes use the raw `CoreVector` and `CoreArray` types. This class should match them, so that the vector and array containers are used the same way everywhere in the binding layer.

Today `CoreWebTiledLayer` takes `CoreVector<String>` in both constructors, `(templateURI, subDomains)` and `(templateURI, subDomains, tileInfo, fullExtent)`. `getSubDomains` returns `CoreArray<String>`. The other wrappers changing alongside it do not parameterize these containers. `CoreGeometryEngine` passes raw `CoreVector` and returns raw `CoreArray`, and `CoreArcGISMapServiceInfo.getLayerInfos` returns raw `CoreArray`. `getSubDomains` already builds its result from `CoreArray.createFromHandle`, and the constructors only call `getHandle()` on the vector. So the element type is never used inside this class, and dropping it changes no runtime behaviour. My guess is that the containers themselves are not generic, or are becoming non-generic, in which case the parameterized form would not compile; I still need to check the `CoreVector` and `CoreArray` declarations to confirm that.

I will change only the three signatures and leave the bodies alone. The null handling stays as it is: a null sub-domain vector is still passed as handle 0, and the same goes for a null tile info or full extent. I also need to look at callers that expect `CoreArray<String>` from `getSubDomains`, because they may now need casts when they read elements. A test should check that both constructors still accept a null vector, and that `getSubDomains` returns the sub-domain strings that were passed in.